ReggaeActivity is hard to read because its variables have placeholder names. The two streams that copy the sing-along backing track and the language-specific sung song to the SD card are called in/out and in1/out1, the second copy loop uses buff1 and read1, and the upload folder is held in a variable called str. When you read the copy code, you can't easily tell which stream belongs to which file. Each of these should have a name that says what it holds. Behaviour must not change: same resources, same output paths, same bytes written, same saved-file naming.

The activity copies two raw resources onto the SD card. First it opens R.raw.reggaesingback into a local InputStream named in and writes it through a field named out to /mnt/sdcard/Ministar/reggaesingback.mp3. Then it picks one of reggaesong_da, reggaesong_sv or reggaesong_no according to language, stores it in a field named in1, and writes it through the field out1 to /mnt/sdcard/Ministar/reggaesong.mp3, using buff1 and read1 for the loop. Separately, saveUploadedSong builds its target from a string named str that holds /mnt/sdcard/Ministar/Uploaded/Reggae, adding reggaeRecorded, a yyyyMMddHHmmss stamp and .mp3.

There is no defect here to fix. The trouble is that the numeric suffix is the only thing that tells the two copy blocks apart, and out and out1 are class fields declared far from where they are used. Anyone following which file gets which bytes has to keep that mapping in their head. The same kind of placeholder renaming (str to message, file1 to mixedFile) is happening in the sibling activities, and I want this one to match.

I'll name the pairs after what they carry. The backing track gets singBackIn and singBackOut, and the sung song gets songIn and songOut, with songBuffer and songRead for its loop. The upload folder becomes folder, because that is what it is: path is folder plus the file name. I'll leave buff and read in the first loop alone, since they sit next to singBackIn and singBackOut and are already unambiguous. inUploadSong and outUploadSong are descriptive already and stay as they are. The two copy blocks are near duplicates, and it's tempting to pull them into one copy helper. I'm not doing that here. That would change how exceptions and closes are grouped, and I want this step to be purely a rename that can be checked by reading, with no behavioural question attached.

The renamed members are declarations on the class. out and out1 are private, so only this class can touch them. in1, however, is declared without an access modifier next to inUploadSong, which makes it package-visible. Before renaming it to songIn, I need to search the package for any other reference to in1. I expect there are none, but that needs a look. Every use inside the class has to move together: the three language branches, the read loop, and the close in finally. Otherwise the file won't compile, or a stale name could end up bound to something else.

One thing the rename must leave exactly as it is: when language is none of dk, se or no, songIn is never assigned. The loop and the close then behave however they behave today. That null case is a separate concern, and I won't change it in a naming change. The comment that says reggaesong.mp3 is what playBackgroundMusic(1) plays still holds, because the path string is untouched. The note about two saves within the same second producing the same file name also still applies, because only the variable holding the folder changes, not the format or the stamp.

A check should confirm that nothing observable moved. After the copy step, reggaesingback.mp3 and reggaesong.mp3 should exist at the same paths with byte-for-byte the same contents as their raw resources, for each of dk, se and no. saveUploadedSong should still produce a file under /mnt/sdcard/Ministar/Uploaded/Reggae named reggaeRecorded followed by the 14-digit stamp and .mp3. A clean compile of the whole package is the main guard, since it also catches any leftover reference to in1.